Network call results are being unified under a single result type, where an error carries its throwable under one consistent name. The watch schedule daemon still reads the error's throwable under the old name. It needs to read the new name so that it compiles against the new type and keeps passing config, database and fetch errors through unchanged.

WatchScheduleDaemon turns failures into ApiResult.Error in three places. When a config error exists and the watch id is non-blank, the combine block casts configError to ApiResult.Error and wraps its throwable. When the database flow reports an error, it re-wraps that error. The fetch-result mapping near the end does the same for `result`. All three read a property called `error`. The new ApiResult in com.cylara.news.network declares `Error(val exception: Throwable)` and has no `error` property. Other call sites probably used `value`/`throwable` and are being moved as well, as BreakingItemsObserver shows.

The fix is a plain rename: read `exception` at all three spots and leave the control flow alone. One alternative is a deprecated `error` alias on the sealed class, but that would keep two names alive, which works against the point of unifying them. The config-error guard and the Loading/Success branches stay as they are. A test should check that a config error with a non-blank watch id produces an Error carrying that same throwable. It should also check that database and fetch errors pass their throwable through unchanged.